The shared state and callback names are misleading. The word, source and target languages for dictionary lookups sit in fields called pendingTitle, lastLanguageName and pendingMessage. TranslationCallback has onResult2 and onError3. Readers can't tell what these hold or signal. They should be named for what they mean, with behaviour left unchanged.

GooMeanFragment.fetchMeaning reads the word to look up from LanguageHelper.pendingTitle. It reads the source language name from lastLanguageName and the target from pendingMessage. It turns both language names into Google codes and then calls lookupGoogleMeanings. The Cambridge, Bab.la and Lingea fragments read the same three fields, and ScreenShotService writes them before it opens the word screen. The names look like leftovers from some other use. I'm renaming them lookupWord, lookupSourceLanguage and lookupTargetLanguage. This fragment also implements TranslationCallback, whose onResult2 and onError3 become onLanguageDetected and onFailure. ScreenShotService's onResult2 takes a language code and reports the detected source, so that name fits.

This is a pure rename, not a new holder object. Passing the values through intent extras would change how the fragments get their data. A rename keeps every reader and writer on the same static fields. The interface itself has to change in the same step. So does every implementer, ScreenShotService included, and it also picks up onError and renames enableAnimation and channelName while I'm there. WordMeaningTest sets these fields, so it needs updating. Its existing assertion still pins down that the tabs shown are "Oxford, Bab.la".